The menu popups that scroll their item lists (extras, chapters, bookmarks) keep a mutable per-instance animation speed field named STEP. Upper-case names in this codebase read as constants, yet this field is recalculated every time a scroll target changes. That misleads readers and trips naming checks. Rename it to ordinary field naming, and tidy similar style issues nearby, with no change to how the animations behave.

In ExtrasPopup, STEP starts at 20 and is an instance field, not static or final. The step-calculation method reassigns it. It takes whichever of the x or y distance to the target is larger. It picks pageAnimateDuration if that distance is at least the group's width or height, and cellAnimateDuration otherwise. It then divides the distance by the number of roughly 33 ms frames, with a floor of 1. The animate routine moves extraList toward targetXPos and targetYPos by STEP on each axis, clamped with Math.min and Math.max so it never overshoots. It returns false once the position stops changing. So STEP is plain mutable state that happens to have a constant's name.

The fix is a straight rename to step, applied to the declaration and every read and write. It is not a conversion to a real constant, because the value has to change per scroll. I won't touch the arithmetic, the clamping or the duration choice. The same pattern probably exists in ChapterMenu and BookmarkMenu, so I'll rename those fields too. While I'm there I can do a few tidy-ups. In BookmarkMenu, snake_case locals become camelCase and the fully qualified Log call gets shortened. That still needs a check that Log there resolves to the same class. In ChapterMenu there is a redundant "- 0". In Animation there is a heavily cast division. Each of these must keep its result.

These are private fields, so nothing outside each class should break, but a project-wide search for STEP is still worthwhile. A test would check that scrolling stops exactly on target with no overshoot, using the same per-frame increments as now, including the minimum step of 1 for tiny distances in ExtrasPopup and ChapterMenu.